In the blending bottom sheet, picking a frame category switches the selection and shows the loading animation, but the thumbnails for that category are never loaded. Selecting a category should load and show its frames. Separately, the banner ad is not released when the sheet's view goes away.

When a category is tapped, or selected through the second path that sets the same state, the code sets `index`, shows `binding.animationView`, stores `catId` from `frameCategoryList[position].id`, and calls `observeOnlineFrames()`. Nothing asks `apiViewModel` for that category's data, so the observer probably receives stale data or nothing, and the animation may stay up. The fix is to call `apiViewModel.getFrameThumbnails(requireContext(), catId)` in both paths, right after `catId` is set and before observing. This keeps the existing observer flow as it is and only adds the missing request. I still need to check whether `observeOnlineFrames` adds a fresh observer each time, which would pile up duplicates.

The `adView` field outlives the view, so it can leak the old view hierarchy. I will add `onDestroyView` that destroys it, sets it to null, and then calls super. A test should check that switching categories requests thumbnails for the new `catId`, and that reopening the sheet does not keep the old ad alive.